The icon picker has two gaps. When the chosen icon pack app gets updated, the launcher keeps showing icons built from the old version and never says so. There is also no simple way to get an installed pack's name and app icon for display. I want the launcher to notice when the selected pack's package has a newer update time than the one its icons were built from, and to prompt a rebuild. I also want the picker to be able to show a preview of any installed pack.

Right now `setIconPack` takes a `DialogResult2` and stores its package name, its `label`, and its version under the three ICON_PACK preference keys. A null pack clears the package and label and writes 0 for the version. The stored version is saved and never compared against anything, so an updated pack goes unnoticed. I'm moving the selection to a plain `IconPackInfo` with packageName, title, version and isDefault. `setIconPack` now writes `title` into the label key. `AssistantRepository` needs to declare `setIconPack` and the new methods. `ContextFetcher` and `PackageLookup` also move off the old request and result types.

For staleness, `checkStatus` reads the saved package. If no package is saved, it returns null. If the package is no longer installed, it also returns null; treating an uninstalled pack as needing an update would make no sense. Otherwise it compares the package's `lastUpdateTime` with `getIconPackVersion()` and reports `UpdateRequired` only when the update time is strictly greater. A pack cleared to version 0 would flag on any installed package, but clearing also removes the saved package, so it can't arise. `loadPreview` builds an `IconPackInfo` from the application label and update time, marks it not default, pairs it with the app icon, and returns null on NameNotFoundException. Tests should cover these cases: equal versions give null, a newer update time gives the new version, a missing package gives null in both methods, and the title lands in the label key.